When TeamActivity starts fresh with the escalation policies tab already selected, both tab fragments end up visible or the wrong one is hidden, so the screen shows the wrong content. The unselected tab's fragment should be hidden. Separately, the onNewIntent debug log reports the old intent instead of the incoming one.

In the branch where the activity was not paused and escalationPoliciesFragment already exists, the transaction always hides escalationPoliciesFragment. That is correct only when the people tab is selected. If tabLayout.selectedTabPosition is 1, which is probably the policies tab after a restore or a tab restore, we hide the fragment the user wants to see and leave teamPeopleFragment showing. I'll make the hidden fragment depend on the selected position: hide teamPeopleFragment when position 1 is selected, and escalationPoliciesFragment otherwise. I could rewrite this path to reuse the else branch's visibleFragment logic, but a one-expression fix keeps the fresh-start path small. I still need to check that teamPeopleFragment is non-null at that point.

In onNewIntent, the log reads this.intent, which is still the previous intent until setIntent runs. I'll log the parameter instead.

A test should start the activity with the second tab selected and assert the policies fragment is visible and the people fragment hidden.